Across the activities, `handleHttpResult` decides whether a request succeeded by comparing `errCode` against a bare literal 1. That is easy to mistype, hard to search for, and will drift if the success code ever changes. Success checks should refer to one shared, named definition from the SDK's HTTP result handling.

In SureOrderActivity, `handleHttpResult` always dismisses the progress indicator and the dialog first. Then, when `errCode == 1`, it switches on `what` (for example `HANDLER_SUBMIT_ORDER`) and casts `data` to the matching domain type. The same hard-coded 1 appears in many other activities: TechListActivity, TechDetailActivity, ShopListActivity, SureVipCartActivity and more. Some of them carry comments explaining that 1 means success. No single place defines that meaning.

I'm replacing the literal with `HttpResultTool.HTTP_OK` from the SDK package `com.weldara.app.sdk.business.html`, importing it in each activity. It has to be exactly equal to 1, or every success branch silently becomes a failure path. That value is the thing to verify, ideally with a small test pinning `HTTP_OK` to 1. I'm putting the constant in the SDK rather than in each activity or a base class, so all screens share it. Behaviour is otherwise unchanged. Failure branches still go to the existing error handling, and the dismiss calls stay where they are. The remaining activities that compare against 1 still need a look so none is missed.